The ManagerRegistry accessors are named for things they do not return. The client profile manager is reached through getLogStore(). Profile and device/server config come from getProfileStore(). Callers in the login flow read as if they touch the wrong component. The accessors should be named for what they actually return, and every call site should follow, so the code says what it means.

In LoginHandler, case 15 casts ManagerRegistry.getLogStore() to ClientProfileManager to read the DevicePolicy and its screen-lock complexity. The Knox container init path gets the profile from getProfileStore().getProfile(). Both accessor names mislead. One returns the client profile manager, and the other returns what is really a config loader. The same pattern recurs in MainHandler, SettingFragment, EMMClientMainActivity, ClickHandler and LoginBaseActivity, and getCertificateStore() is used only to reach ProvisionHelper.

I am renaming the accessors rather than adding aliases. Keeping the old names would leave two ways to reach the same object and keep the confusion alive. So getLogStore becomes getClientProfileManager, getProfileStore becomes getConfigLoader, and getCertificateStore becomes getProvisionHelper, with every caller updated at once. The instances behind the accessors should stay the same, so behaviour should not change. The null-profile branch and the exception handling stay exactly as they are. The cast to ClientProfileManager stays for now, though it is probably redundant. A build across the whole project should catch any missed caller. A test should check that case 15 and the container init still get the same profile objects as before.